In the feedback tests, every call that switches all-files access on or off also registers the device's shared storage again. A test that revokes access after the default grant therefore sets the storage up twice. Storage should be set up once per test, and toggling access should change only the app op.

Right now allFilesAccess(mode) does two jobs. It calls ShadowEnvironment.addExternalDir("sdcard"), and it sets the "android:manage_external_storage" app op on the shadow AppOpsManager for the app's uid and package. The @Before grantAllFilesAccess calls it with MODE_ALLOWED. Any test that later passes a denying mode therefore adds the "sdcard" dir a second time. At best that is redundant. It may also leave Environment with a duplicate entry, which I still need to check. In any case the helper's name promises only the permission.

I'll split the two jobs. allFilesAccess becomes a single-expression body that only sets the app op mode, and its doc comment says only that. grantAllFilesAccess gets a block body that adds the external dir once and then grants access. Tests that revoke access keep working unchanged, because they call only allFilesAccess. The tests should still show that the storage exists in every case and that the feedback screen follows the app op state alone.